The rent-car payment screen carries bare magic numbers. It picks the payment channel with 1 for WeChat and 2 for Alipay, and it uses 33 as the span flag for the clickable "refresh" text. Someone reading or changing the payment flow has to guess what these numbers mean. The same channel values also have to match those used by the electricize payment screen. Both screens share the same payment base class. The code should express these values by name so the channel choice and the span behaviour read clearly and can't drift between screens. Runtime behaviour must stay exactly as it is.

In this activity, launchThirdPartyPay sets payType2 to 1 when wxPayCheck is checked, to 2 when alipayCheck is checked, and to -1 otherwise. A switch on that value then shows the "请选择支付方式" toast for -1, runs WxPayHelper for case 1, and runs AliPayHelper for case 2. Separately, the SpannableString for refreshView3 attaches an ActionClickableSpan with flag 33. None of these literals explains itself.

For the span I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the framework constant with value 33, plus an import of android.text.Spanned. For the channels I'll replace 1 and 2 with PAY_TYPE_WX and PAY_TYPE_ALIPAY, both in the assignments and in the case labels. Since this activity and OrderDetailsElectricizePayActivity both extend MidariaPayActivity, it makes sense for the two constants to live there. Then payType2 and the electricize screen's payChannel share one definition rather than each screen keeping its own private copy. I still need to check that they are declared as compile-time int constants there, because the switch case labels need that. Their values must remain 1 and 2, because the values may also be checked elsewhere or sent on. The -1 "no selection" case stays a literal, in both the assignment and the switch, and the toast path is unchanged.

This is purely a naming change, so no behaviour should move. The main check is that the project still compiles with constant case labels. A useful test, if any, would pin down the mapping: checking WeChat yields the WxPayHelper path and checking Alipay yields the AliPayHelper path. The refresh link should still be clickable over exactly the txt2 range.